ReactionListItem lacks the helpers its sibling messages in bilibili.app.dynamic.v2 are getting. There is no null-safe way to fall back to its default instance from Kotlin or JS, no field-by-field merge of two items, and no decoder body that maps its wire fields. It should behave like RcmdAuthor and UserInfo so reaction lists decode and merge consistently.

Neighbouring messages such as RcmdAuthor, UserInfo and ReactionListReply each get the same trio: an exported nullable-receiver accessor that returns defaultInstance, a private merge implementation, and a private companion decode implementation. ReactionListItem should follow the same shape. The accessor needs an explicit JS name that includes the type, because every message defines an orDefault extension and they would collide once exported. That means importing obnerio.JsName here. For merging I copy from plus, so plus's scalars (goto, uri) win. The nested user and relation are merged with plus only when this side has one; otherwise plus's value is taken. Unknown fields are concatenated. A null plus, or one of another type, leaves this unchanged.

The decoder starts every field at its proto3 default: null for the nested UserInfo and Relation, "" for goto and uri. It assigns tags 1 to 4 in that order and lets readMessage collect any other tags as unknown fields. It then calls the constructor positionally, so I have to match the declared parameter order. Tests should cover decoding all four fields, an empty message, and an unknown tag surviving. For merging, they should cover a null plus, a nested user on both sides, and plus-only values.